Several presenters, including the one that loads the driver's network page, pass a bare number as the HTTP method when calling NetworkCallViaVolley.jsonRequest. A reader can't tell these are POST requests without looking up Volley's method codes. The calls should state the method by name.

Right now MyNetworkPresenter builds a JSON body with typeId and pageNumber and calls networkCallViaVolley.jsonRequest(1, jsonObject, "getMyNetwork"). The literal 1 is Volley's code for POST, but nothing at the call site says so. The same magic number appears in the payout history, support, payment details and earnings presenters. The real problem is readability. If someone later copies one of these calls and needs a different method, they have to remember Volley's numbering.

Volley already provides Request.Method.POST, so I'll import com.android.volley.Request and use that constant instead of adding a local one. The value stays 1, so the endpoints and bodies don't change. I'll make the same edit in each presenter that passes 1 so they all read the same way. No new test is needed. At most, the build should compile, and a request to getMyNetwork should still go out as POST.